On the HR user's home menu, the Escalation, Downloads, Covid19 Support Care and Covid19 Reference Guide shortcuts do not open their pages. After a normal HR login, tapping any of them only shows an error toast. The login session for an HR user does not include the per-user details record these shortcuts look for. The links themselves are app-wide URL configuration. Each shortcut should open its page in the in-app web view with the right title whenever that URL is configured, and show the existing "not found" message when it is not.

Today each of the four shortcut handlers in HrMenuActivity (openEscalation, openDownloads, openCovidSupportCare, openCovidReferenceGuide) works the same way. It reads the "userDetails" string from the "vipulInsurance" preferences and parses it with Gson into UserDetails. It then calls getEscalationUrl, getDownloadUrl, getCovidUrl or getCovidGuideUrl. A non-null URL starts WebViewActivity with urlString, an empty reason and a title. A null URL gives the not-found toast, and anything thrown lands in the catch block's toast.

The cause is that the HR login session leaves "userDetails" out. My reading is that the preference lookup then returns the empty default, and Gson probably yields null for an empty string, so the first getter call throws. The user sees the catch toast on every tap, and the not-found branch is never even reached. The data is wrong for this screen: these links are not per-user at all.

One option is to make the login flow write a "userDetails" record for HR users too. I don't want that. It invents a per-user record just to carry app-wide URLs, and it couples the HR menu to a login detail that doesn't belong to it. The file already imports AppUrlConfig and UrlConfigResponse, so the URL configuration model is already part of this screen. I'll have the handlers read the "userInformation" preference and parse it as AppUrlConfig. The getters become getEscalationUrl, getDownloadsUrl, getCovidSupportCareUrl and getCovidReferenceGuideUrl. I still need to confirm that "userInformation" is written with the AppUrlConfig JSON shape before the HR menu can be used. I also need to confirm that those getters map to the field names the server sends. If either is off, every URL reads as null and the user just sees the not-found toast.

I'm keeping the structure of each handler as it is: the try/catch, the null check, the intent extras and the titles. That way an empty or malformed stored value still ends in a toast rather than a crash, and a missing URL still gives the not-found message. The explanatory comment in openEscalation names the preference key, so it should say "userInformation" now. Local variable names like userInformation and userDetails can stay; they are only names. After the switch nothing else in the file uses UserDetails, so its import goes.

For edge cases, the "userInformation" key may be absent, for example before the config fetch has finished. In that case Gson probably yields null again and the handler shows the catch toast, which is acceptable. If the config is present but lacks one URL, only that shortcut shows not-found and the others still work. The Log.d in openEscalation keeps printing whatever string was read. I should check whether other screens still read "userDetails" for these same links; they probably have the same problem for HR users.

A test should reproduce the HR session as login leaves it, with username, display name and policy number but no "userDetails". It should store an AppUrlConfig JSON under "userInformation" and tap each card. It should then assert that WebViewActivity starts with the configured urlString and the expected title: "Downloads", "Covid19 Support Care", "Covid19 Reference Guide", and the escalation page's own title. A second case, with a config missing one URL, should assert the not-found toast and that nothing starts.